On the add-bank-card screen, choices made earlier survive after a higher-level choice changes. If the user switches bank, a branch picked before stays stored and can be submitted, and the old city and branch lists stay usable. If the user switches province, the city picker still opens with the previous province's cities until the new ones arrive. The branch check on submit also takes a branch field holding only spaces as filled in. Changing bank, province or city should clear everything below it, and a blank typed branch should be refused.

Right now the bank picker's callback resets province_id, city_id and the three labels. It leaves open_bank, citydata and allsbankdata untouched, and its comment says so. The province callback clears city_id and open_bank's label and then fetches cities. citydata keeps the old province's list until that response replaces it. The city callback clears open_bank and calls getCityBank, but allsbankdata keeps the previous city's branches. The xuanzeTextView1 handler only blocks when citydata is null, and that is true only before the first getCity succeeds. So a stale list can be picked from, and a stale open_bank can reach submit while the labels read "请选择".

The cause is that the cascade resets ids and labels but not the loaded lists or the picked branch. The fix is to make each level reset everything below it. Changing bank clears open_bank, citydata and allsbankdata. Changing province clears citydata and allsbankdata. Changing city clears allsbankdata before fetching branches. Setting the lists to null is the better choice over emptying them in place. The existing null checks then work as the "请选择上一级" guard, and the xuanzeTextView1 check means what its comment should say: citydata exists only once getCity has succeeded for the current province. I should confirm that the branch picker guards on allsbankdata==null the same way, and that nothing else reads these lists without a null check.

There is an edge case. If a getCity or getCityBank response comes in after the user has already changed the choice above it, it could fill a list for the old selection. That race stays as it is and probably needs a look separately. For submit, open_bank can be empty as long as the zhihang field has text, so trimming that text before TextUtils.isEmpty rejects input that is only spaces. Whether the typed value is sent trimmed is a separate question worth checking.

Tests should pin down four things. After picking a bank, province, city and branch, a new bank leaves open_bank empty and both lists null, so the city picker shows the prompt toast. A new province makes the city picker toast until the new cities load. A new city nulls the branch list. Submitting with no picked branch and a zhihang of only spaces shows "请选择或填写支行".